The loop variable in the markdown formatter for TextView is called `mhead`, and that name doesn't say what it holds. Each regex match is either a run of `*`/`_` markers or a character of ordinary text, and the name makes the parser harder to follow than it needs to be. There is also a throwaway `finalhead` variable that exists only to pass the processed text to SpannableString. The cleanup should rename these so the code reads plainly, with no change in behaviour.

In setMarkdown, every match from `regex.findAll(newstr)` is read into `mhead`. If it fully matches `[*_]+`, its length decides the toggle. Three markers turn both bold and em off when both are on, and otherwise turn both on. Two markers flip bold, and one flips em. A span is recorded at `position`. Anything else increments `position` and is appended to `text_processed`. Calling the match a "head" is misleading, because it is just the current token. Renaming it to `token` describes both branches. The `finalhead: CharSequence` local adds nothing either, since `text_processed` can go straight into the SpannableString constructor. I'll drop it rather than rename it. Other files in the same cleanup get the same kind of renames, such as `outer` to `step` and `obj` to `id`.

This is a pure rename, so every use of `mhead` has to change: the regex check, the three length comparisons, and the append. Missing one would fail to compile, not quietly change behaviour. The span loop over `match_array` and the toggle logic stay as they are. A test should pin the current output: plain text, `*em*`, `**bold**`, `***both***`, and a lone `***` with only one style on, which turns both on. It should check both the stripped text and the span ranges, which index output characters, so the output is the same before and after.